The parameter names on the media detail view's showContent no longer match what callers actually pass. The interface and its state class still call the second and third arguments date and webLink, but they now carry the body content and the action button's label. The command class's fields use yet another set of names, and a comment has to explain the mapping. The names should be made consistent so readers no longer have to translate between them.

Today MediaDetailView declares showContent(title, date, webLink), and MediaDetailView$$State mirrors that in its override. The override builds a ShowContentCommand, runs beforeApply, and forwards to every attached view. ShowContentCommand stores the values as name, text and linkText. A Javadoc on the command explains that these map in order to title, date and webLink. So there are two vocabularies for the same three strings, and the interface's own names describe data that is probably no longer passed there: the second argument is the body content and the third is the text for an action button.

I rename the interface parameters to title, content and actionButtonText, and use the same three names in the state override, the command's fields, its constructor and apply. With the names aligned, the mapping Javadoc has no purpose, so I drop it. I keep the comments about beforeApply and afterApply ordering as they are. This is a rename only. The argument order, the "showContent" tag and OneExecutionStateStrategy all stay the same, so behaviour cannot change. Because the command fields are public final, anything that reads name, text or linkText directly will stop compiling, so that still needs checking. The same kind of cleanup fits the other interfaces being touched alongside, such as BlogView, MainFragmentView and BulletinService. There is nothing new to test. The existing tests only need to confirm that showContent still delivers the three strings in the same order, both to attached views and when the command is replayed.